The example test repeats setup that the push test class already does: it installs a fake HMS Core package by hand and calls the private setReceiveNotifyMsg through reflection itself. These copies can drift apart. The example should reuse the test class's own setup instead of keeping its own duplicates.

Today HWPushTest.init builds a PackageInfo inline with packageName set to HuaweiApiClient.HMS_CORE_PACKAGE and installs it on the shadow package manager when hmsCore is true. The class also has a private static setReceiveNotifyMsg that reaches HWPush's private method through reflection. HWPushExample holds its own copies of both steps, so it has to import PackageInfo, HuaweiApiClient and Method. It already calls HWPushTest.awaitMessages, so the two classes probably share a package, and package-private access is enough.

I'll pull the install step out of init into a package-private static installHmsCore(Context) and keep init's behaviour the same. I'll also drop private from setReceiveNotifyMsg. I'm choosing this over a new shared utility class because the helpers already live in HWPushTest and the example already calls into it. After that, the example calls both helpers and its three unused imports go away. The tests still need to pass after this, and the example should still print the same messages, since the steps themselves don't change.